The payment screens DI component and its holder factory sit under an unclear package named `cy0`, apart from the rest of the plus pay UI DI code. They should live in the `com.yandex.plus.pay.ui.internal.di` package so the package layout is consistent and easier to navigate.

Right now PaymentScreensComponent and PaymentScreensComponentHolderFactory are imported from `cy0`, a short package name whose meaning is unclear. The file that uses them for `activityViewModels` already declares itself as `com.yandex.plus.pay.ui.internal.di`, so it imports these types from a package other than its own. This file also pulls PaymentScreensComponent from `cy0` while most other imports come from `com.yandex.plus.pay.ui...` packages. I want the types moved into the internal `di` package and the imports pointed there. I could keep them in `cy0` and add aliases, but that keeps the unclear package around, so a plain move is cleaner.

The move itself probably happens in files I still need to update. Every other reference to `cy0.PaymentScreensComponent` or the holder factory has to be found, or the build breaks. In the `di` file the new imports name its own package, so they are redundant and could be dropped. Behaviour does not change. The check is that the module compiles and the payment screens still get their component.